Date handling in FormatHelper misbehaves around bad input and month boundaries. A date string that does not match its pattern makes formatToDate fall through instead of giving the usual blank result. formatToCalendar swallows the parse error, so callers cannot tell a bad back-end time from a good one. getFormattedDate calls a date "Today" whenever the day of month matches, even a month away. These should behave correctly and be covered by tests.

In formatToDate, a ParseException is only logged, and the code then goes on to cal.setTime(d) with d still null. It should return the same single space it already gives for an empty or null date, and the method comment should say unparseable input gets that too. formatToCalendar has the same catch-and-continue shape. Here I would rather log and rethrow, declaring ParseException on the signature, so that callers have to handle a malformed back-end time explicitly. That means every caller needs a look, and probably try/catch handling. The existing New York zone test now needs "throws Exception". getFormattedDate compares only DAY_OF_MONTH. So the same day of last month counts as Today, and month rollovers break Yesterday and Tomorrow, because the difference is not 1 across a month end.

I'll use commons-lang3 DateUtils.isSameDay, which the project already has. I compare against today, then shift today back one day for Yesterday and forward two for Tomorrow, which also handles month and year ends. Tests should pin down three cases. formatToDate with "2024-03-05" against "MMM, dd yyyy HH:mm:ss" returns " ". formatToCalendar with a mismatched pattern throws ParseException. A timestamp exactly one month ago with GUIType 14 does not start with "Today".